The permission and settings handling in the Radio84267 activity is written with bare magic values. It uses raw permission strings like "android.permission.WRITE_EXTERNAL_STORAGE", bare 0 for a granted result, -1 and -2 for dialog buttons, a literal settings action string, and 23 for the API level. This makes the code hard to read and easy to get wrong when someone edits it. The code should be rewritten to use the named Android framework constants for all of these. Behaviour must stay exactly the same: same permission, same request codes, same button handling, same version check.

Right now the storage-permission flow for the set-as actions works like this. The method stores pendingType and pendingItemIndex. It then calls ContextCompat.checkSelfPermission with the string literal for write external storage and compares the result against 0. If a rationale is needed, it shows a dialog whose click listener switches on -2 and -1. Otherwise it calls ActivityCompat.requestPermissions with the same literal and the type as the request code. onRequestPermissionsResult then checks grantResults[0] == 0 for request codes 1, 2 and 3. The write-settings dialog also switches on -2 and -1 and builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23.

None of this is broken, but every one of these numbers needs a reader to already know the Android value behind it. A typo in a permission string would compile and fail quietly at runtime. The framework already supplies a name for each value: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. Each has exactly the value currently written out: granted is 0, negative is -2, positive is -1, M is 23. The settings action constant holds that exact string. So swapping them in is a pure readability change.

I considered pulling the values out into private constants inside the class. That would only restate what the platform already names, and it would drift from the meaning readers recognise. Using the framework constants directly is the obvious choice. I'm deliberately leaving the app-specific numbers alone: the request codes 1, 2, 3, the startActivityForResult code 50, the -1 sentinel for pendingType and pendingItemIndex, and the package URI. Those aren't framework constants, and renaming them belongs in a separate change.

The main thing to watch is the switch statements. Case labels must be compile-time constants. The DialogInterface BUTTON_* fields are static final ints, so they work as case labels. The order in the switch stays the same: the negative case falls through with default to clear the pending state, and the positive case is handled separately. No new duplicate labels appear, since -2 and -1 just become their names. The comparison against checkSelfPermission keeps the != form, now against PERMISSION_GRANTED. That still treats anything other than granted, including denied (-1), as needing a request.

The file needs two new imports: android.Manifest and android.content.pm.PackageManager. Settings and Build are already in use in the file through Settings.System.canWrite and Build.VERSION.SDK_INT, so they are probably already imported and need nothing extra. I should still confirm Manifest resolves to android.Manifest and not an app-generated Manifest class in this package. The explicit import takes care of that. Nothing else in the project needs to change.

For tests, the behaviour should be identical. A check should confirm that a granted result for request codes 1, 2 and 3 still calls startSetAs with 1, 2 and 4 respectively, and that a denied result does nothing. The rationale dialog's negative button and cancel should reset pendingType and pendingItemIndex to -1. The positive button should still request write-external-storage with the pending type as the request code. The write-settings positive button should launch the manage-write-settings intent for the app's package with request code 50. canWriteSettings should still return true below API 23 without calling Settings.System.canWrite.